When the branch edit screen can't load the branch's data, because the database or connection is down, it carries on anyway and tries to fill its fields from nothing. It should tell the user it couldn't reach the database ("ไม่สามารถเชื่อมต่อฐานข้อมูลได้") and close, rather than showing a broken form or crashing.

Right now branch_edit's onCreate calls getBranchData() before filling any view. Every setText and parseInt after it reads the fields that call assigns. When the branch_idreader.php request fails, those fields stay null and the screen goes ahead anyway. I want a check straight after getBranchData(). If the load failed, it shows a long toast with the connection message, calls finish() and returns before any view is touched. To detect the failure I test police for null. It is the last key read, so if it is set, the earlier keys should have been read too. That is probably simpler than checking every field or changing getBranchData to report success. The token screen gets the same treatment: it closes when either the total or the type lookup returns null.

In BranchesTest I add a test that sets globalBranchID to "1" and takes branch_idreader.php down. It then starts branch_edit and asserts that the latest toast is that exact message and that the activity is finishing. I need assertTrue and ShadowToast imports for it.